Tapping back in the story viewer reaches into the progress view's internal flags and bar list and drives the previous-bar logic itself. The back tap should go through the progress view, so the rules about when a tap is ignored sit in one place.

Right now StoryTapListener's onClick checks the progress view's r, s and q flags. Only if all three are false does it read the current index o. If o is non-negative, it takes that bar from m, sets s to true and calls a(false) on it. Setting s makes repeated taps do nothing while the reverse is still running. The companion tap listener runs the same checks, but it sets r and calls a(true) to move forward. So each listener duplicates the view's guard logic and depends on fields with unclear names.

My plan is to have the back tap simply call reverse() on the progress view, in the same way the forward listener will call skip(). The view will then own the three-flag guard, the negative-index check and the in-progress marking. reverse() has to keep every one of these: it ignores the tap while a skip or reverse is running, does nothing when no story is current, and calls a(false) on the current bar. A test should check that reverse() does nothing when o is negative or when any of the flags is set, and that a second tap before the first finishes has no effect.